When the SSL listener's server socket fails with a socket error and it tries to rebind, a rebind that binds but then fails to apply its settings is not handled as a failure, and the old socket may still hold the port. The listener should release the port and stop cleanly instead.

Today, on a SocketException in the accept path, the listener goes straight into its wait-and-rebind loop without closing the existing serverSocket. That old socket may still hold the port, so the rebind can fail for no good reason. I will close it first, ignoring any exception, since it may already be broken. Inside the loop, an interrupt (state == -1) already traces and returns. When the rebind binds but its settings fail, test_done is left false. The code then just hits continue, which ends the while loop. The listener probably carries on as though it had recovered, even though it has a half-configured socket.

For that case I will stop the service the same way a failed start does. That means tracing the failure with n, calling stop(), waking anyone waiting on pool with notifyAll, and returning. The notifyAll call assumes this code runs while holding pool's monitor, which still needs checking, along with how the start path fails, so the two match. A test should force a settings failure after a successful bind and check that the service stops and waiters on pool are released. It should also check that the original port is free to rebind after the first error.